Several binding classes, including MainManufacturerImpl, identify their variables by hard-coded integers (12, 13 and 15 here; 3, 8 and 18 elsewhere) in setVariable and notifyPropertyChanged. Those numbers only hold while the generated variable-id table keeps its current ordering, so adding or renaming a bindable variable can quietly misroute or ignore controllers. The bindings should stay correct however the ids are assigned.

Today MainManufacturerImpl checks the literals 15, 13 and 12 in setVariable to choose setMoreController, setMenuController or setMainController. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. The numbers are copies of the ids in the project's BR class. They have no link to the names they stand for, so any change to the set of bindable variables can shift them. If that happens, a controller handed in through setVariable is either rejected or cast to the wrong type. Change listeners would also receive the wrong property id. I plan to import com.lorvevia.b2b.BR and compare against BR.moreController, BR.menuController and BR.mainController. Then the compiler keeps the comparisons in line with the real ids. I'll leave the dirty-flag bits and the order of the else-if branches alone.

This pattern repeats across the other binding classes. LayoutMainBindingImpl, LayoutSliderBindingImpl and LayoutMenuBindingImpl need the same treatment. So do the controller bindings that use 3 and 18, and the model bindings that use 8. In each of them setVariable and notifyPropertyChanged must use the same BR field. I also need to confirm that fields such as BR.mModel and BR.settingsController really exist. The comments that still describe literal ids will need rewording. A test should pin down three things. setVariable with each BR id returns true and stores the matching controller. An unknown id returns false. A registered property-change callback receives the BR id when a setter is called.